The private-appointment course tests check booking states but never sign a member in from a coach's day. An owner opening tomorrow's coaches, picking a coach and confirming a sign-in on a booked member in that coach's detail should mark the booking as signed in. That path needs a test so a break in it is noticed.

The existing test in this class checks booking states after an action, with "2" and "0" on two bookings. Nothing walks the coach-centred route. That route lists tomorrow's coaches in AlternativeSubscribeActivity, opens AppointmentCoursePrivateDetailActivity from a row, and signs a member in there. I want an end-to-end test that drives the UI as an owner would and then checks the stored booking, not the screen.

For setup I need a count-based private card, a one-to-one private course with coach 安娜 on that card, a class tomorrow at 10:00, and a booking for 李丽. I clear bcourse_id on the booking, which probably matches a booking with no linked course record. The test waits for the member's name to appear, taps the sign-in control in row 0, and confirms the popup. It should then pin down that the yuyue row's status becomes "11", and it must wait for that rather than read it at once, since the write is asynchronous.